The machine-list code refers to each list entry through a type and fields with single-letter names: `a`, `b`, `c`, `d`, `e`, `g` and `h`. The card drawing, click and menu actions, the remove dialog and the snapshot loading are hard to read and easy to get wrong. One example is a local called `current` that actually holds the locked state. The entry's meaningful fields already exist (id, name, kind, locked, isNew, message, snapKey), so every place that reads an entry should use them. The screen must behave exactly as it does now.

Today `drawMachineCard` takes its entry as `ri0` and reads it through letters. `$item.g` is the quote message and `$item.c` is a string compared against "excl" and "mine" to pick a suffix for the title. `$item.a` is the index, used for the "%03d" number, the playing check against `snapshot.cur`, and `getCachedBitmap`. `$item.d` drives both the 3dp accent border and the "Locked" chip, `$item.e` gates the badge branch, `$item.b` is the display name, and `$item.h` is the snapshot key. The local names make this worse. The value of `d` is stored in `current`, which reads like "currently playing", but the border comment and the chip labelled "Locked" show it means locked. The kind string is called `flag`.

The cause is that two parallel sets of fields describe one entry. `MachineItem`'s constructor writes every value twice, as in `this.id = a = id` and `this.locked = pinned = d = locked`. Readers chose the letter copies. The named fields on `ListItem` already carry the same data, so I can point every reader at them and then stop writing the letters. I want to keep that order. If I dropped the letter assignments while any reader still used them, those readers would silently get defaults instead of failing to compile. Keeping `pinned` assigned in the constructor is deliberate, because I'm not sure who reads it and it isn't part of this cleanup.

I could leave the `ri0` type and only rename its fields, but the code already names the concept `ListItem`, and `MachineItem` extends it. Typing the parameters, constructor arguments and casts as `ListItem` makes the intent plain. The alternative would add a second alias for the same thing. In this file that means the `drawMachineCard` signature and the cast of `viewModel.pendingRemoval.getValue()`. Throughout, I'll rename `flag` to `kind` and `current` to `locked`, and update the comments that quote `$item.d` and "flag".

Everything else that holds or reads an entry has to move at the same time, or the build breaks. That covers `MachineCardRestart`, `CardClickAction`, `CardFooterContent`, `CardMenuItems`, `RemoveDialogTitle`, `RemoveConfirmButton`, `SnapshotLoadEffect`, and `MachinesScreenBody`'s key extraction and item lookup. Each one retypes `ri0` as `ListItem` and swaps `a` for `id`, `b` for `name`, `c` for `kind` and `h` for `snapKey` wherever it reads them. Other code outside these may still touch the letters, so I need to search the project before removing them from the constructor.

On edge cases, the behaviour must be byte-for-byte the same. The list keys are still the id, so lazy-list identity and `listState.b` don't change. The "Recent" timestamp map and `loadIndex` still get the id. The `callUi` "star" and "remove" parameters still send `i` as the id. "mine" still gates the Share and Remove menu entries, and the title suffix is still ◆ for "excl", ✎ for "mine" and nothing otherwise. The composer group keys in `drawMachineCard` don't depend on any of these names, so recomposition structure is unaffected. The one real risk is pairing the wrong name with a letter. I'm checking each mapping against the constructor: d is locked, e is isNew, g is message and h is snapKey.

A test should pin that mapping down. It can build a `MachineItem` with distinct values for every field. A card whose item is locked should show the accent border and the "Locked" chip. An unlocked one should show neither. The "New" badge should follow isNew, the title should carry the right kind suffix, and the remove dialog title should read "Remove <name>?". Clicking a card, starring it and confirming removal should all pass the id. The bitmap cache should be queried with snapKey and id.